Several kinds in SwitchingFactory build the wrong things. Kinds 1, 18 and 22 construct classes whose names already belong to other types: the chat scope's launcher, an abstract tracker base, and the screenshot analytics over an AnalyticsDelegate. Kind 25 hands PendingMessageRegistry a PendingMessageStore, which is defined nowhere. Each kind should build a type that actually takes the provider's value, so the factory compiles and produces what is meant.

Today kind 1 calls new ChatRequestLauncher with a ChatOwner, but ChatRequestLauncher is the chat scope's launcher. Kind 18 instantiates AnalyticsTracker, which is an abstract base, and kind 22 builds AnalyticsEventLogger from an AnalyticsReporter, although that class is the screenshot analytics over an AnalyticsDelegate. None of these fits a one-argument construction from the provider's value. Kind 25 casts to PendingMessageStore, a type defined nowhere, while PendingMessageRegistry's real dependency is the YaDiskSpaceErrorInteractor it uses to dismiss a message's disk-space error when a request is cancelled.

I don't want to reshape the existing ChatRequestLauncher, AnalyticsTracker or AnalyticsEventLogger to suit this factory, because other code relies on what they already are. Instead I'm giving each kind its own small class with a distinct name: ChatOwnerRequestLauncher, ReporterAnalyticsTracker and ReporterEventLogger, each holding the provider's value. For kind 25 I'm casting to YaDiskSpaceErrorInteractor and updating that interface's comment. ChatOwnerWrapper for kind 4 and the ChatOwner interface come along as well. Each get() still builds a fresh instance. A test should check that every changed kind returns the intended type wrapping exactly the value its provider supplied. It should also check that kind 25 accepts a YaDiskSpaceErrorInteractor without a ClassCastException.